The route planner activity keeps its map helpers in fields whose names do not match their types. The MapController is stored as `routeSearcher`, and the GeocodeHelper is stored as `mapLocationHelper`. Someone reading a line like `routeSearcher.addMarker(...)` or `routeSearcher.onMapClick(null)` will reasonably think it does route searching. In fact it handles markers, zoom and camera moves. The field names should say what each helper actually is. That makes the activity easier to follow and keeps it from sending people to the wrong class. Behaviour must not change at all.

The activity holds three helpers built from the same map in `onCreate`: a `MapController`, a `GeocodeHelper` and a `RouteNavigator`. The controller is stored in `routeSearcher`. It is used to call `setupMap`, `addMarker`, `clearMarkers`, `moveToLocation`, `zoomIn`, `zoomOut`, and `onMapClick(null)` from the back-key handler. None of these is a route search. The geocoder is stored in `mapLocationHelper` and is used only for `reverseGeocode` when a map point is picked. Both names point toward the wrong responsibility. Actual route work goes through `routeCalculator.clearRouteOverlay()`, which makes the name `routeSearcher` even more misleading next to it.

The fix is a pure rename: `routeSearcher` becomes `mapController` and `mapLocationHelper` becomes `geocodeHelper`. Naming each field after its type is the least surprising choice. The class already implements `MapController.` callbacks, so readers see that type name anyway. I thought about renaming `routeCalculator` to match `RouteNavigator` as well. However, "route calculator" describes its role reasonably and it is not mislabelled in the same way, so I am leaving it alone to keep the change small.

Every use has to move together. That includes the construction and `setupMap` call in `onCreate` and the reverse-geocode call on map click. It includes `addMarker` in `onAddressResolved` and in the 1001 result handler, and `clearMarkers` in `onRoutesCalculated` and in that same handler. It also covers the back-key forwarding and the location, zoom-in and zoom-out click listeners. The comment in `onKeyDown` names `routeSearcher.onMapClick(null)` explicitly. That comment must change too, or it will point at a field that no longer exists and confuse the next reader more than the old name did.

Both fields are private, so nothing outside this class can reference them directly. Still, I want to check the project for reflection or string-based lookups of these names. That seems unlikely in an Android activity, but it costs little to confirm. I also need to make sure no local variable or parameter in this class is already called `mapController` or `geocodeHelper`. Otherwise the rename could silently shadow the field in some method. The `address` field and the local `address` in `onAddressResolved` already show the class tolerates shadowing, so I should stay careful here.

Order and logic must stay identical. The `MapView.onCreate(savedInstanceState)` call still comes before the helpers receive `getMap()`. `initView` still precedes `initListeners`. The route overlay is still cleared before the reverse geocode starts, and markers are still cleared before route options are drawn. The only edits are identifier substitutions.

No test should change behaviour here. Compilation is the main check, because any missed reference fails the build. If activity tests exist, they should still pin down a few things. Pressing back with a card in `layoutAction` is consumed and does not finish the activity. Returning from request 1001 with `RESULT_OK` places exactly one marker and sets the search text. The zoom buttons still call through to the controller. A quick manual pass over map click, search return and back handling would confirm nothing was wired to the wrong helper.